The pump detail tests and the project tests each carry their own copy of the steps that open a pump's detail page: tap pump search on the Home tab, type a name or number, search, tap the first row of the result list, and wait for the detail page. The two copies have already drifted apart in how they pick the row and how they wait. We want one way of opening a pump's detail page that any test can use, so the flow behaves the same everywhere and a UI change only needs fixing in one place.

VSXPumpDetailTest has a private helper, _openPump(name). It clicks R.id.btn_pump_search, waits for VSXPumpSearchActivity in tab 0, and types the name into R.id.txt_searchstring. Then it clicks R.id.btn_search and waits for VSXPumpListActivity in tab 0. It takes the ExpandableListView pump_search_result_list, performs an item click at the flat list position of child 0 in group 0, and returns the VSXPumpDetailViewActivity once that page appears in tab 0. Every detail test calls it with "LI-50-160". That includes the _showTab helper, which first continues as a guest and then opens the detail page.

VSXProjectsTest has its own _openPumpDetail that does nearly the same thing in a different way. It waits on the HOME page constant, clicks the hard-coded flat position 1, and calls _host.step() before waiting for the detail page. Position 1 is probably the first child when the first group is expanded. Still, computing the position from getPackedPositionForChild(0, 0) states the intent and does not depend on how many headers sit above the row.

The detail test's version is the one to keep, because it derives the row position instead of guessing it. I'll move it up into VSXAppTestCase as a protected openPumpDetail(String searchText). The parameter is named for what it really is, a search string that can be a pump name or a number. The base class already has click, type and waitForPage, so the body moves across unchanged, and the base class picks up imports for ExpandableListView and the three activity classes. I'm not putting it in a separate utility class, because the helper needs those protected test methods and the _host field that only the base class holds.

In VSXPumpDetailTest I delete _openPump and its comment, and every call site, _showTab included, calls openPumpDetail("LI-50-160") instead. The imports of VSXPumpSearchActivity and VSXPumpListActivity then have no use here, so they go. VSXProjectsTest's _openPumpDetail stays as a thin wrapper. It calls openPumpDetail(searchText) and keeps its own extra steps after it: completing the data sheet download and waiting for the dialog to close. Its now-unused search and list activity imports go too.

There is an edge case in the projects test. It used to call _host.step() before waiting for the detail page, and the shared helper does not. waitForPage already polls through _host.waitFor until the tab layout is on top and tab 0 holds a detail page, so the extra step is probably redundant. I want to confirm that the projects tests still reach the detail page without it. The projects tests also used HOME while the helper uses 0. I should check that HOME is 0, though I expect it is since both refer to the Home tab. Search strings whose first result group is empty would make child (0, 0) invalid. Current callers search for pumps that exist, so that is the caller's responsibility.

No new test is needed. This only moves test code, so the check is that the existing tests in both classes still pass: the tab tests, the duty chart tests, the configuration and price tests, and the project flows that open a pump detail. If something breaks, the most likely cause is the different row click or the missing step in the projects flow.